Tapping a photo in the dynamic-post picture grid always opens the full-screen image pager on the first photo, not the one the user tapped. The pager should open directly on the tapped photo so users don't have to swipe to reach it.

Right now the click listener in `SendDynamicPicAdapter` builds `imageUrls` from `photos`, skipping empty-string slots. It then calls `ImagePagerActivity.startImagePagerActivity` with a hard-coded start index of 0, and the comment says so outright. I can't just pass `position` instead. Because empty slots are filtered out, the adapter position and the index inside `imageUrls` can differ whenever an empty entry comes before the tapped one. The index has to be the tapped photo's place in the filtered list.

So I'll track it inside the same filtering loop. When `i == position`, I record `imageUrls.size() - 1` as `current`. That needs no second pass and stays consistent with whatever gets filtered. I'll also update the comment so it no longer says the pager opens at 0.

There is one edge case. If the tapped slot were itself empty, `current` would land on the previous photo, or on -1 if no photo comes before it. This only matters if the listener can fire on empty placeholder cells, and that still needs a look. Also, `position` has to be usable from the anonymous listener, which I should confirm.

A test should cover two things. First, a tap on the nth real photo opens the pager at that photo. Second, with empty entries interleaved before it, the index is counted among the non-empty photos only.